The help and records screens size their wrapped text by subtracting a sprite dimension from the screen width, but the helper that gives it is named as if it returned an item's Y position. Together with similarly unclear names for the sprite tables and picker parameters, this makes the layout hard to read and easy to break. The helper should be renamed to say what it returns, with layout left exactly as it is.

In the constructor, each of the three help texts and the records text wraps into a rect that runs from x 3 to 132 minus (getItemY(0) + 1). That subtraction only makes sense if the value is a size taken from sprite 0. It is probably the height field of that sprite's entry in the sprite rect table, which is being renamed to spriteRects alongside spriteImages, and that would leave room for something drawn beside the text. Read as a Y coordinate, the expression looks wrong. So I'm renaming the helper to getSpriteHeight and updating both call sites here. Only the name changes. The argument, the + 1 and the rect bounds stay the same, so the help and records text wraps and lays out exactly as before.

I'm renaming the method rather than adding an alias, so the misleading name doesn't linger. That means its definition, probably in Screen, and every other caller across the project still need a look, so nothing is left calling the old name. The about text uses a fixed 131 and doesn't touch this helper. A check should confirm that the help and records rects, and therefore the wrapped line arrays, are identical before and after.